After a user logs in with credentials or through a request result, the profile returned still reflects the previously cached session, not the one just written. That can be a stale or different user. A fresh login should always yield the profile of the session it has just stored.

Both loginWithCredentials and loginWithRequest build a SessionRecord, persist it through writer.writeSession, and then call getProfile(context). SessionManager keeps a currentSession field, and getProfile probably reads from that cached value when it is set instead of going back to storage. That needs a look. If so, a login that happens while an older session is cached writes the new record to storage but returns the old user's details, and later calls keep using the stale cache.

The simplest fix is to drop the cache right after the write by setting currentSession to null in both login paths. The next read then reloads what was just persisted. I could assign the new record straight to currentSession instead, but that would bypass whatever loading and validation getProfile does from storage, so clearing it is the less surprising choice. A test should log in as one user, then log in as another, and check that the second login returns the second user's profile in both the credentials and the request path.